The minimum reward points to apply and the dollar conversion rate come back as 0 when the client config arrives after this class first reads it. Those values stay wrong for the class's lifetime. They should reflect the latest config the repository holds.

Right now bxClientConfig is declared with `by lazy`, and it reads clientConfigRepository.clientConfigBehaviorSubject.value once. If the subject has no value yet on first access, that null is cached, and every later read of minimumRewardsPointsToApply and dollarConversion falls back to 0f and 0. The existing comment already admits that config emitted later is never seen here. Both of those properties are custom getters, so they would pick up fresh data if the underlying config property did.

I'll replace the lazy delegate with a plain getter that reads the subject's current value on every access. The read is cheap, so I don't need to subscribe to the subject or hold mutable state. One side effect is that each access may see a different config if one emits mid-flow. That is probably the desired behavior. The null case still falls back to the same defaults.

A test should start with an empty subject, read both values and expect 0, then emit a config and check that the new values show up.